The font setting screen still reaches into the included title bar using its old child names (titleText, leftImage, titleFrame). The title view now exposes different IDs, so this screen no longer builds against the generated binding. It should be updated to match the shared title bar that the other settings pages now use. The title text, back button and status-bar padding should keep behaving as before.

FontSettingActivity sets its header text through userInfoTitle.titleText and wires back navigation to userInfoTitle.leftImage. It also gives userInfoTitle.titleFrame to ImmersionBar.titleBar, so the status bar inset lands on the header. The shared title layout now names these views mItemTitle, ivUserLeft and itemTitleLayout. ReadingModelActivity, ChangeIntroActivity, ChangeAddressActivity, ChangeNickNameActivity and CancellationNoticeActivity are all moving to those names. This screen has to follow, or view binding will generate no fields under the old names. I'm keeping the fix to renaming the references. I'm not adding an alias in the layout or wrapping the title bar in a helper, because the sibling activities access the binding fields directly and this screen should match them.

The behaviour must not change. R.string.a3 still goes into the title, the back icon still calls onBackClick, and the root title container, not a child view, still receives the immersion padding. userInfoTitle is probably an include, so its layout reference probably has to point at the shared title layout; that still needs a check. A quick manual or UI test should confirm three things: the title shows the a3 string, tapping the left icon exits, and the header is not hidden under the status bar in both day and night mode.